Several screens, including the product "add new" screen, look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. Some files import a `ViewIds` class from `app.common`, and at least one Kotlin file renames `R.id` to `ViewIds` on import. This extra layer hides where an id comes from. It makes navigation and refactoring from layouts harder, and the holder can drift from the layouts it mirrors. View lookups should name the generated resource ids directly, with no change in screen behaviour.

In the product add screen, `setupViews` and `updateColorTabs` get every view by calling `findViewCached` with a `ViewIds.*` constant. The views are `title_tv`, `right_tv`, `banner_ll`, `single_color_tv`, `multi_color_tv` and the two colour indicators. The setup code sets the title and the save label and makes the right text view clickable. It shows or hides the colour-tab banner depending on `RamState.isClothingIndustry()` and `isMaternityIndustry()`, then wires up the tab listeners. After `setupViews` runs, the screen performs a click on `single_color_tv` so the first fragment gets built. None of this behaviour is wrong. The problem is only that every lookup goes through `ViewIds` and not `R.id`, even though the same file already uses `R.string` for its text.

I want each lookup to name `R.id` directly and the `app.common.ViewIds` import to go away. One option is to keep `ViewIds` and fix its upkeep, but that still leaves a second source of truth beside the generated `R`, and Android tooling links layouts to `R.id`, not to a hand-kept holder. In one Kotlin screen the alias form (`R.id as ViewIds`) is even odder, because the same file also imports `R`. Replacing every reference with `R.id` removes both forms of the indirection in one consistent way.

I am keeping the edit mechanical on purpose. The raw visibility values 8 and 0 stay, and so do the repeated casts and lookups of the same view, such as `right_tv` being fetched three times. The comments already explain the visibility numbers. Changing them here would mix a behaviour-neutral rename with style changes and make review harder.

The risk is in the values. Where `ViewIds` was the alias, the swap is exact. Where it is the `app.common` class, I should check that each constant really matches the `R.id` entry of the same name. If any one differed, this change would switch which view is found, and a failed lookup would probably surface as a null or a cast failure at runtime. I also need every one of these names to exist in the `R` this file already resolves, including `banner_ll` and both indicators. If `findViewCached` caches by id, switching all lookups in a file together keeps the cache consistent.

The same rename has to happen in the other screens that use `ViewIds`: the checkout settings screen with its check boxes and `root_rl` blur target, the card-read-type screen, and the category select screen. There are probably others as well. Once nothing imports `app.common.ViewIds`, it may be removable, but I should confirm there are no remaining users before deleting it.

For verification, the build should have no `ViewIds` references left in the screens that have been converted. On the product add screen, a test should check the following: the title and save label appear; the banner is hidden unless the industry is clothing or maternity; the single-colour tab is activated with its indicator visible after launch; and tapping the multi-colour tab flips both tabs and both indicators. For checkout settings, a test should check that each box still saves to the same `AppSettings` field.